The setup code in InstrumentMenu's onCreate is noisier than it needs to be. Every view lookup is wrapped in an extra pair of parentheses and qualified with "this.", and the intents that start ActionActivity refer to the activity by its fully qualified package name rather than its simple name. None of this changes behaviour, but it makes a long method harder to scan and harder to review. I want these lookups and intent constructions written in the plain, conventional form, with nothing else changed. Every view, listener and intent should keep working exactly as before.

Right now onCreate in InstrumentMenu fetches each view with a pattern like `((ImageView) this.findViewById(R.id.lightsImage))`. It wraps a cast in an outer pair of parentheses and qualifies findViewById with `this.`. The same pattern covers changeThemeImage, each entry of fillingImages inside the loop over imageIDs, infoImage and mainListView. It also covers the block of buttons: clearButton, resetButton, readyButton, buttonCountFive, buttonCountTen, buttonAll, buttonOneShake, plus the editCustomNumber EditText. Separately, the ready-button handler and the buttonAll click listener each build `new Intent(com.quavevel.percushaker.InstrumentMenu.this, ActionActivity.class)`, spelling out the package in front of the outer-instance reference.

There is no bug here. The problem is readability. The outer parentheses do nothing, because an assignment has lower precedence than a cast. The `this.` qualifier does nothing inside an Activity method, since findViewById resolves to the same inherited method either way. The fully qualified `InstrumentMenu.this` is needed only if the simple name InstrumentMenu is shadowed or ambiguous at that spot. Inside anonymous OnClickListener classes declared in InstrumentMenu itself, the simple name already refers to the enclosing class. So `InstrumentMenu.this` picks out the same outer instance. It has to stay a qualified `this`, because a bare `this` inside the listener would be the listener, not a Context.

I'm choosing to strip only the redundant parts and leave the casts in place. One alternative is to drop the casts and rely on the generic `<T extends View> T findViewById` signature that newer SDK levels offer. I'm not assuming which compile SDK this project targets, and that still needs a look. If it's older, removing the casts would break the build, so keeping them is the low-risk choice. Another option is to pull the lookups into a helper method or adopt view binding. That would mean new structure and probably layout or build changes, which is more than this cleanup calls for.

For edge cases, I need to confirm nothing else in the project or its imports declares a type named InstrumentMenu that would make the short form resolve differently. Both intents sit in anonymous inner classes of this activity, and this file's own declaration is the one in scope, so the shortened reference should compile to the same thing. The loop over imageIDs keeps its indexing into fillingImages unchanged. The theme checks against `R.style.Theme_AppCompat_Light` and the bitmap decoding calls are untouched. The comments next to the ready and buttonAll intents describe the extra keys and parallel arrays; they stay valid because the extras themselves aren't changing.

Nothing outside this file has to change. The lookups return the same views, the same listeners attach afterwards, and the intents still target ActionActivity from the same context. Whatever ActionActivity reads from the extras is unaffected.

Testing is mostly a matter of confirming equivalence. The project should compile cleanly. A basic instrumentation or manual check should confirm that the menu still inflates, that each button and the custom-count EditText are non-null and respond, and that the ready and "all" buttons still launch ActionActivity with the same extras. If there is an existing UI test that taps buttonAll and checks the launched intent's component, it should pass unchanged. That is the clearest sign this is a pure refactor.